When an employee changes their password on the profile screen, only that employee's record should be changed and flagged for sync. If another employee's row is also stored locally, it must stay untouched. Otherwise a password could spread to the wrong account or be synced for it.

The profile test creates a single employee row in tabelaapp, logs in and changes the password. It then checks senha and sincronizado with a query that has no WHERE clause. With only one row, that check passes even if the update that saves the password probably has no filter on the logged-in employee and rewrites every row. The test also cannot tell whether the name, role and unit come from the logged-in employee or just from the first row. I still need to look at how the password update and the profile lookup pick their row, and narrow either one if it is unfiltered.

In the test I insert a second employee, ANA BEATRIZ COSTA, right after opening the profile and before the first assertion. The header must still read JOÃO PEREIRA DA SILVA, ELETRICISTA, MATRIZ SÃO PAULO. After the password change, I add a check that exactly one row in tabelaapp has sincronizado = 1, so the second row stays unflagged.